The pairing option DSL builder types its repeated-field receivers and list wrappers with opaque, meaningless class names. Anyone reading or calling the input/output encodings helpers (add, addAll, clear, set, plusAssign, and the list getters) cannot tell what those types are, or that they are the protobuf Kotlin DSL list and proxy types. The file should refer to the real protobuf Kotlin DSL types by their proper names, so the builder reads like ordinary protobuf-generated Kotlin DSL code. Behaviour must not change.

Right now the builder inside PairingOptionKt imports two classes with unclear names: one is used as the receiver type on every repeated-field helper and as the return type of getInputEncodings and getOutputEncodings, and the other is the superclass of the InputEncodingsProxy and OutputEncodingsProxy marker classes. The way they are used matches the protobuf Kotlin DSL runtime exactly. The list getters wrap the builder's current list, the helpers only null-check the receiver and then delegate to _builder, and the proxy classes throw in their private constructors so they only tag receivers at compile time. So these two types are DslList and DslProxy from com.google.protobuf.kotlin, and I want the file to say that.

Nothing here needs a logic change. The cause is only the naming. Because every method already uses the pattern the runtime expects (check the receiver, then call addInputEncodings, addAllOutputEncodings, clearInputEncodings, setInputEncodings(i, value) and so on, on the Java builder), swapping the imports and type references keeps behaviour the same. The plusAssign variants keep delegating to the add and addAll methods in this class. The getters keep building a fresh wrapper around getInputEncodingsList() and getOutputEncodingsList() on each call.

The code points to another approach: keep the opaque types and add comments explaining them. I don't want that. The doc comments already describe the receivers as tags on list wrappers, and naming the real types makes them true without extra explanation. Writing local wrapper classes is also wrong, because the proxy subclasses must extend the runtime's proxy type for the Kotlin extension-style calls to resolve. I will also update the doc comment text that names the old list type so it refers to DslList.

On generics: the runtime DslList probably takes two type parameters (element and proxy). The current code uses it raw, and I will keep it raw for now. That keeps this change a pure rename and avoids unchecked-conversion changes in callers. Adding proper parameters such as DslList<PairingEncoding, InputEncodingsProxy> could come later, but only if the rest of the project compiles cleanly with them. The proxy constructors stay as they are, throwing null, because they are never meant to be called.

Other files need to agree. Any Kotlin or Java caller that builds a PairingOption through this DSL has to reference the same DslList type. Sibling *Kt builders in the same package probably use the same two opaque imports, and I should check and rename them the same way so the package stays consistent. I also need to confirm that the protobuf Kotlin runtime is actually on the classpath with these class names. If the opaque classes are aliases elsewhere, they may become unused once everything moves over.

A test should build a PairingOption through the DSL, adding a single input encoding, adding all of an output encodings collection, replacing one by index, and clearing one list. It should then assert that the built message's lists match, which confirms delegation to _builder is unchanged. It should also pin down that getInputEncodings reflects the builder at the time of the call, meaning an encoding added after an earlier call shows up in the next call's result. A compile-level check that += works on both encoding lists would confirm the proxy typing still resolves.